When a rewarded ad finishes loading but is no longer ready by the time Unity asks to show it, the show only logs an error. Every later load request for that slot then returns early and never fetches a fresh ad. A stale ad should let the next load run so the slot can recover.

The loadRewardAd guard returns early whenever loadState is Loading or LoadSuccess. According to its comment, only a load failure or a show on the main listener resets it. In show(index), the not-ready branch logs "当前广告不满足展示条件" and returns with loadState untouched. That means an ad that loaded and then went stale, probably from expiry, leaves the manager in LoadSuccess. Every further load for that slot is then swallowed. I'll reset loadState to None in that branch, but only when it is LoadSuccess. If a load is still in progress (Loading), the guard should keep blocking duplicates. The no-config path stays as it is, with only a log. I also need to update the loadState field comment and the show() javadoc to describe the new reset.

A test should load a reward, force the ad's ready flag false, call ShowGMoreAd, then load again. It should check that the second load actually starts and reports success, rather than being ignored.